The adapter that routes values by a numeric source code still has branches that nothing in the tree constructs. The apply mapping for code 28 casts to a response entity type, and the accept dispatch for code 12 calls a capturing lambda. Both name classes that no file in the project declares, so the file can't compile. I want those dead branches out of the buildable class, kept somewhere for reference, and every code that is actually used to behave exactly as it does now.

Right now LambdaAdapter.apply switches on this.source. Case 28 casts this.adapter to ResponseMapper, null-checks the value and returns the result cast to IeltsResponseEntity. The labeled accept switch has a case 12 that invokes a CapturingLambda and breaks out of the handled block. No caller builds either code, and IeltsResponseEntity and CapturingLambda are declared nowhere in the tree, so these cases only block compilation. Earlier cleanups already moved kinds 5, 9, 15, 26 and 27 into LambdaAdapterCases, a file kept out of the build. I'll move 28 and 12 there the same way and add a matching marker comment to both switches.

I could write stub classes for the missing types instead, but that would invent behaviour and hide the fact that these codes are unused. Moving the cases keeps their text and leaves the live paths alone. There is one edge case: in apply, an unknown code falls to the default session-entity mapper, so a stray 28 would now take that path instead of the old cast. That only matters if some caller really passes 28, and I still need to search for callers to rule it out. The same cleanup is going into ActionAdapter, ActionRunnable4 and ForwardingHandler. A test should build the adapter with codes like 25, 6 and 14 and confirm their dispatch is unchanged. It should also confirm the file compiles without the missing types.